The scam-detail screen crashes when a file group has no remark. A group whose remark comes back null should be treated like one with an empty remark. It should add nothing unless it has file names.

A detail page with several images also lays some of them out at the wrong aspect ratio. The ratio is shared, so whichever image was set up last decides the shape of the others. Each image should keep its own proportions, so pages with mixed portrait and landscape pictures render correctly.

When the detail bean loads, the activity loops over getFileGroupList() and calls createImageTextView for any group whose file names or remark is non-empty. It calls getRemark().equals("") directly, so a group with empty file names and a null remark throws. I'll guard the remark with a null check and leave the file-name check alone, since the comment already says the list must be non-null. I'm not adding a null check on the list itself, which matches that stated contract.

The layout bug is in the RadioLayout setup. The ratio setters on RadioLayout are static, so every instance reads the last value written. Each image computes its own picRadio from the decoded bounds, but by measure time only the final image's ratio survives. The code suggests a per-instance field instead, but RadioLayout's static API is used elsewhere and I'd rather not change that class here. So I'll subclass it anonymously and capture the image's ratio in a final local, falling back to 1f when the height was zero. That subclass re-sets the shared static ratio in onMeasure just before calling super. Measurement runs on the UI thread one view at a time, so each layout sees its own value while it measures. The static is left holding whatever measured last, so anything else that reads it probably still needs a look.

A test should show two things. A group with a null remark and empty names adds no view and does not crash. Two images with different ratios each measure to their own height.